The main screen's binding class is hard to follow and maintain. Its lifecycle methods have one-letter names, it links the included banner by writing straight into a field on the child binding, and the field for the banner host is called `layoutTemp`, which says nothing about its contents. The sibling paywall bindings have the same problem. I want these classes to read like ordinary data-binding code, using the standard method names and the library's own helpers, with the banner host named for what it holds. Behaviour must not change: same slots, same dirty-flag handling, and the same missing-view error.

Right now `MainBindingImpl` overrides `g()`, `j()` and `k()`. From their bodies these are the execute, has-pending and invalidate steps: `g()` clears `mDirtyFlags` under the lock and then calls `h()` on `includedBanner`. `j()` returns true if its own flags are nonzero, and otherwise asks the banner, outside the lock. `k()` sets the flags to 2, invalidates the banner and calls `o()`. The constructor links the banner back by assigning `banner.u = this`, clears tags on the three tag-found views, calls `setRootTag` and then `k()`. The bottom-include check walks guideline1, guideline2, view_line and view_line_full through `ViewFinder.findChildView(id, root)`.

Nothing is functionally broken. The cost is that a reader has to work out what each letter means, and the direct write to `u` skips the library's own way of attaching a child binding. So I am mapping each method onto the data-binding name it stands for: `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls made on the banner get the same treatment: `executeBindingsOn` for `h()`, `requestRebind` for `o()`, and `setContainedBinding` for the field write. I am also renaming `layoutTemp` to `layoutBannerIapAds` to match the `layout_banner_iap` include it hosts. I am choosing the standard helpers over keeping the raw calls and adding comments, because the helpers are what the framework expects subclasses to use. They also keep this file consistent with the paywall bindings, which move to `setContainedBinding`, `setRootTag`, `mapBindings` and `IncludedLayouts` in the same pass.

Edge cases. The constructor's null guard on `includedBanner` stays, but `hasPendingBindings` and `invalidateAll` still dereference the banner directly. `executeBindingsOn` may or may not tolerate null, and that is worth a look rather than assuming. The child-view lookup changes from `ViewFinder.findChildView(id, root)` to `ViewBindings.findChildViewById(root, id)`, with the arguments in the other order. Since one argument is an int and the other a View, a swapped call will not compile, so that risk is contained. The local `id` is still reassigned before each lookup, so the thrown message keeps naming the first missing view, in the same order. `mDirtyFlags` starts at -1 and `invalidateAll` sets it to 2, both unchanged.

Other things have to move with this. `LayoutRes` is now imported from `app.resources.R.LayoutRes` in every binding that uses it, so I need to confirm that nested type exists and still holds `layout_banner_iap`. Anything outside this class that reads `layoutTemp`, or calls the one-letter methods on these bindings, probably needs updating too. `MainBinding` has to declare the renamed field. Several comments still mention `h()`, `o()` and `k()` and should be brought in line with the new names.

A test should inflate the main layout and check the following: `hasPendingBindings()` is true right after construction; `executeBindings()` clears it, including for the banner; and `invalidateAll()` makes both dirty again. The banner's containing binding should be the main binding. Inflating a bottom include that lacks view_line should still fail with a message naming view_line, so the lookup order is pinned down.